The PK invite test is flaky. It records the PK-ready and PK-started pushes into one list and expects the started push at the second position. A stray or repeated ready push, or a started push that lands earlier, makes it check the wrong message or time out. It should check the started push itself, whatever other pushes arrive.

Today the test records "CMD_ACTION_PKREADY" and "CMD_ACTION_PKING" into a single `pushes` list before the invitation is set up. After the accept click it waits for `pushes.size() > 1` and reads the `PKIngMessage` from `pushes.get(1)`. That quietly assumes exactly one ready push arrives before the started push. Any extra ready broadcast breaks it, and so does a PKING showing up earlier, perhaps from leftover state of a previous test. Then `get(1)` is not the message we want, and the scene assertion fails or the cast goes wrong.

I'll keep the ready recording for the earlier steps. I'll start a separate recorder just for "CMD_ACTION_PKING" right after `dialog.show()` and before the accept click. Then I'll wait until that list is non-empty and read its first entry. That ties the observed start to this accept rather than to list position. It's simpler than filtering the mixed list by action. The test should still pin down `getScene()` equal to 1 and the dialog closing.